Screens and adapters bind their data-binding variables by hardcoded integer IDs, e.g. 272 in SelectAddressActivity. These numbers are assigned by the build and shift whenever a binding variable is added or renamed. A shifted ID can quietly bind the wrong variable or none at all. Each screen and adapter should always bind the variable its layout declares, by name.

Right now SelectAddressActivity's getVariableId returns the literal 272. The base activity probably passes that number to the binding's variable setter. The constant is only correct for one particular generated BR class. If someone adds or renames a variable in any layout, the generated numbering can move. The setter would then silently not match, and the view model would never reach the layout. The same pattern appears across the app. Activities such as the contract list, clock and exception screens hardcode their IDs, and adapters pass 136 for item or 45 for the contract list item to BaseMVVMAdapter.

The fix is to import the module's generated BR class and return BR.selectAdd. The same goes for each sibling with its own field, such as BR.item for the adapters. Any bad name then fails at compile time instead of misbinding at runtime. I still need to check that each referenced BR field matches the variable name declared in that layout's data block, for example that activity_select_address declares selectAdd. A good test starts a converted screen and asserts that its layout receives a non-null view model.